The explanatory comment in `hideView` of `PaymentPromotionPresenter` has a first line that runs past the project's line-length limit, and a comment in another file does the same. The comments should fit the limit with their wording unchanged, so style checks pass and the code reads cleanly.

In `hideView`, when `view` is non-null and `animationState` is not 2, the leave_top animation starts and `animationState` is set to 2. The comment above that check explains the toggle. `showView` only plays enter when the state is not 1. The no-argument constructor starts at 1, so `showView` does nothing until `hideView` has run. The text is correct. The only problem is that its first line, with its indentation, is longer than the limit, which is probably 100 columns.

I will reflow the comment rather than rephrase or shorten it. Moving "enter", "and" and "has" to the following lines brings every line under the limit and keeps the sentences exactly as they are. This is a comment-only change, so runtime behaviour stays the same and no unit test is needed. The line-length check is the real test, and it should pass for both files. The Javadoc on `loadNextPage` in the shopping-cart fragment gets the same rewrap.